On the More screen, the local variables holding the menu TextViews are named after entries that no longer exist. The logout row lives in tvNotifications, change password in tvShareFarwide, terms in tvInvite, feedback in tvSupport, contact in tvLegal, and offline maps in tvLanguage. Anyone reading the click handlers has to check the view id to learn what each row does, and it is easy to wire behaviour to the wrong row. The names should match the rows they hold. What each row does when tapped must stay exactly as it is.

In onCreateView of MoreNavFragment, six TextViews are looked up by id and then each is given a click listener. The ids are accurate: R.id.tvLogout, tvChangePassword, tvTerms, tvFeedback, tvContact and tvOfflineMaps. The Kotlin names they are stored in are not. tvNotifications holds the logout row, and its listener runs the logout flow. tvShareFarwide holds the change-password row and opens ChangePasswordActivity. tvInvite opens TermsOfServiceActivity. tvLegal and tvSupport each start an email intent. tvLanguage logs MORE_OFFLINEMAPS and opens OfflineMapsActivity. The names probably date from an earlier menu whose rows were reused without renaming the variables.

The fix is to rename each local to match its view id: tvLogout, tvChangePassword, tvTerms, tvFeedback, tvContact and tvOfflineMaps. I could leave the names and add comments, or rename the layout ids to match the variables. Comments drift, and the ids already describe the rows correctly, so the variables should follow the ids and the layout should stay as it is.

This is purely a naming change. Each renamed variable keeps the same findViewById id and the same listener body, so every row behaves exactly as before. The one real risk is pairing a new name with the wrong listener. I will check each setOnClickListener against what it starts. Offline maps must still log its Firebase event, contact and feedback must still call Util.startEmailIntent, and logout must keep its early return when the fragment is not attached. The lambdas do not capture these locals by the old names. The ImageView logos are already named correctly and need no change.

Other files in the same effort get the same treatment, for example groupsList becoming membersList in EventMembersInterestedAdapter and maps becoming completedBytes in OfflineMapsActivity. Those are separate edits. Nothing outside this function refers to these locals, so no other code depends on them here. It is still worth searching the file for leftover uses of the old names, since the compiler would flag any that remain.

Behaviour does not change, so no new test is needed. If a UI test exists or gets written, it should tap each of the six rows on the More screen and check where each one goes. Offline maps should open OfflineMapsActivity, terms should open TermsOfServiceActivity, change password should open ChangePasswordActivity, and logout should start its confirmation flow. That would catch any mix-up where a renamed variable was paired with the wrong listener.